The event queue reports catalog-to-catalog export changes the wrong way round. Deleting an export enqueues a CATALOG_TO_CATALOG_EXPORT_ADDED event, and creating one enqueues CATALOG_TO_CATALOG_EXPORT_DELETED, even though each event's message text is right. Anything that listens to these events, such as alerts or downstream syncing, therefore reacts in reverse. Inserting an export should queue an "added" event and deleting it should queue a "deleted" event, both carrying the source and destination catalog names. Alert recipients and integrations need to be able to trust what the event name says.

In the export class there are two enqueue sites. The one that builds its message from DISTRIBUTION_INFO_SYNDICATION_DELETED calls Enqueue.enQueueCatalogToCatalogExportAdded. The one that builds its message from DISTRIBUTION_INFO_SYNDICATION_ADDED calls Enqueue.enQueueCatalogToCatalogExportDeleted. The resource keys show which path is which, so the message is correct and only the event type is swapped. Both calls pass sourceCtgName and destCtgName after the message. The cause looks like a simple mix-up of the two Enqueue helpers.

The fix is to swap the two calls so each path calls the helper that matches its message. I could instead rename or swap the message keys, but the keys already describe each operation correctly, so the Enqueue calls are what is wrong. Nothing in the argument lists needs to change.

The test should run the real insert and delete paths and then read what lands in tevt_que_queue. In EventProcessorTest I build a fresh primary spec, a hierarchy, and two catalogs. Their names use a System.nanoTime() suffix so reruns and other tests don't collide. I then fill a GenCtgCceCtlgCtlgExport with the company id, a name, the CONTENT_ALL type, and the two catalog IDs. The IDs come from casting each Catalog to PIMObject. I insert it through new CatalogToCatalogExport(ctx, gen).insert(ctx), delete it with CatalogToCatalogExport.deleteById, and commit. The queue params seem to be the source and destination names joined with a pipe and a trailing pipe. I'm inferring that format from how the enqueue helpers probably serialize their arguments, so I need to check it against Enqueue. If it's right, I can select que_event_name filtered on that exact params string and ordered by que_id.

The test should fix both the count and the order. There must be exactly two events: first CATALOG_TO_CATALOG_EXPORT_ADDED, then CATALOG_TO_CATALOG_EXPORT_DELETED. I'll compare against a single joined string. When the count isn't two, I'll show the count instead, so a failure message says whether the events were swapped, missing, or duplicated. The test needs imports for the enum, the gendb class, CatalogToCatalogExport, PIMObject, and the Catalog, Context, Hierarchy, and PrimarySpec API types. It also relies on the existing TestTop.primarySpec helper and dbc().